The static helper on PsyApp that loads a string resource by id is called getString2. The name says nothing about what it does, and the "2" makes readers wonder how it differs from some other getString. It is called all over the app: enum constants, label arrays, result formatters, share text and tests. Please give it a descriptive name that says it resolves a string resource, and use that name at every call site. Behaviour should stay exactly as it is. This is a readability fix only.

In this class, the enum constants ALPHA through DELTA pass PsyApp.getString2(...) results for their name and description into their constructors. The labels array for the seven levels is filled the same way. The enum constants run once, at initialisation, and the labels array, an instance field, is filled each time its object is created. The comment already warns that PsyApp must be able to serve strings by then. CpiProfile has the same structure, and many formatters, result models and TestsAfJobsTest call the same static helper. Nothing about the behaviour is wrong. The problem is the name: it is unclear why the helper carries a "2", and callers can't tell what it does without opening it.

I'm renaming it to getResString. That name says it resolves a resource id to a String, and it avoids looking like a shadow of a getString method. Moving callers to a Context-based getString is not an option, because enum constant and field initializers have no Context available, so the static accessor has to stay. KersyResults keeps its private getString(int) wrapper and only changes what it delegates to. I'm not keeping a deprecated getString2 alias, because every caller is being converted together and a second name would bring back the confusion.

Other things need a look. The declaration in PsyApp itself has to change. Kotlin callers such as DdoFormatter use the same static, so they change too. I still need to search the whole project, including tests, for any remaining getString2 before building. The enum and array ordering comments stay true because only the call name changes. Tests like cpiProfileFromRawScores, which compare view text against the helper's output, should pass unchanged once they are updated. A clean compile plus that suite is the real check that no caller was missed.